After a device is renamed, the title on the operation screens (warm, humidifier, switch, socket, tea, fan-light, group screens and others) is refreshed by listening for a BLE-session event. That event has nothing to do with device renames, so the title refresh is tied to the wrong signal. The screens should refresh their displayed name in response to a notification that specifically means the stored device record changed.

Right now OperationWarmFragment has an EventBus subscriber on the main thread that takes a BleSession. Its only job is to reread DeviceStore.getItem(deviceIndex).name into softwareText, and the comment above it says so: the name may have changed, so reread it. The sibling operation fragments do the same thing, keyed on deviceIndex, position, groupPosition, lampIndex, switchIndex or itemIndex. Using BleSession as the trigger is misleading. The handler ignores the payload and only uses the event to mean "the device record changed." It also couples a name refresh to a type that probably carries other meaning and may be posted elsewhere for unrelated reasons.

I want one dedicated event, DeviceUpdatedEvent, with each fragment's handler subscribing to it. I will keep the body unchanged and the threadMode at MAIN. Renaming the parameter where it was called bleSession or session is a small extra tidy-up. Every fragment subscriber has to switch over in the same pass, and the imports change with it. The code that posts after a rename also has to post the new event, and I still need to check whether BleSession has any other subscribers before deciding what happens to it. A test should post DeviceUpdatedEvent after changing the name in DeviceStore and assert that softwareText shows the new name.